When playback content loads its stream, the result can arrive on a background thread. It is then handed to the players, and the views bound to them are touched off the main thread. This can crash or misbehave. Stream results should always be delivered on the Android main thread.

In PlayerContentWrapper, the stream request starts only when mContent is non-null and differs from mStreamLoadingContent. It builds a GetStreamInteractor with the content and the checkLicense flag and subscribes with a SuppressErrorSubscriber<StreamItem>, whose call receives the StreamItem. Nothing says which thread that callback runs on. So it probably runs on whatever scheduler the interactor uses for its work, likely a background one. The players and their bound views expect to be used on the main thread, so delivering the stream anywhere else is wrong.

I add observeOn(AndroidSchedulers.mainThread()) at the subscription point, plus a short comment explaining why. I do it here rather than inside GetStreamInteractor so other callers keep their own threading choices. That interactor still needs a look to confirm where it subscribes. The mStreamLoadingContent guard is untouched, and errors are still suppressed. A test should check that call runs on the main looper even when the interactor emits on another thread.